The harmonic wizard dialog is only hidden when the user finishes or cancels it. A fresh dialog is probably created each time it is opened, so every use leaves another window lingering in memory. Closing the wizard should release it fully, matching how the other wizard dialogs close.

Right now each of the three closing paths in HarmonicWizard calls setVisible(false). That covers the two action listeners that apply the result and repaint mf or rebuild the double stave's rectangles, and the plain cancel listener. Hiding a JDialog keeps its native peer and its component tree alive. If callers build a new HarmonicWizard on each open, which seems likely, the hidden ones pile up. ScoreWizard and PropertiesManager are getting the same treatment, so the wizards should behave the same way.

I am replacing setVisible(false) with dispose() in all three places, not reusing one cached instance. The code already treats each dialog as single-use. The finish work runs before the close, so mf and the stave are updated first. I still need to check that no caller reads fields from the wizard after it closes, or reopens the same instance expecting its old state. A test should check that after finish or cancel the dialog is no longer displayable.